`getDefinedNvImageKeyCodes()` sends the key-code list query, but the application probably never receives the printer's answer as a usable result. Callers should get a read message for that process. It should carry the defined key codes as an int array in its data, under `TeltaTo.NV_IMAGE_KEY_CODES`, so apps can list the NV images stored in the printer. Tall and wide bitmaps also need coverage. It should be clear how they are split into raster blocks and fitted to the printer width, so that this behaviour does not change unnoticed.

The print tests already send `getDefinedNvImageKeyCodes()` and check that `Command.NV_IMAGE_KEY_CODE_LIST` goes out. They stop there, because probably nothing in `PrinterHandler` turns the reply into a message for process 18. The reply is '7', 'r', a status byte, two ASCII digits per key code, then NUL. I'll add a case 18 that waits until at least four bytes have arrived and the last byte received is NUL. It then converts each digit pair to an int and sends message 2 with arg1 18, with the array in a Bundle under `TeltaTo.NV_IMAGE_KEY_CODES`. A reply with no codes gives an empty array. A stray odd byte is dropped by the integer division.

Keying on the trailing NUL, not a fixed length, matters because the number of codes varies. The status byte sits at index 2 and is skipped, so its value (0x40 in the test) never leaks into the codes. The test replies with '0','7','1','2' and asserts {7, 12} from the data of the read message for process 18.

While in this test I'll also pin down bitmap raster output. First, an 8×256 all-black bitmap through `printFixedBitmap` should produce two GS v 0 blocks, each one byte wide and 128 rows high. Second, a 600×100 scale of it should produce a header of 72 bytes wide and 96 rows, fitted to the printer width. Third, `printBitmap` with an 8×248 bitmap should send one block of 248 rows, then 248 bytes of 0xFF, then nothing more; `expectNothing` catches any trailing bytes. The companion changes to other handler cases are tested in the settings test, not here.